The result screen tints its divider line green (0xFF426300) after a pass and red (0xFF870000) after a fail, but the tests only check that line. The action bar is meant to carry the same pass/fail colour, and a regression there would go unnoticed. I want the result tests to also confirm that the action bar background matches the outcome for both a passed and a failed ticket.

Today twoWrongPassesAndThreeWrongFail builds a passed and a failed ResultActivity through ticketOne, checks the summary text, and reads the colour of R.id.line by casting its background to ColorDrawable. The action bar's colour is never checked. There are two difficulties. The action bar container is a framework view with no id in our R, so I have to look it up by name through Resources.getSystem().getIdentifier("action_bar_container", "id", "android"). Also, its background probably isn't a plain ColorDrawable, so the cast the line check uses could fail or miss what is really drawn. Rather than assume the drawable's type, I'll draw the background onto a small ARGB_8888 bitmap (8×8 is enough) and read the centre pixel at (4, 4). That gives the colour actually drawn, whatever kind of drawable it is.

I'll put this in a private static helper, actionBarColour, next to the existing colour helper, and assert 0xFF426300 for the pass case and 0xFF870000 for the fail case. These are the same values the line checks use. The unused android.content.Intent import goes, and imports for Resources, Bitmap and Canvas come in. One thing still needs a look: whether Robolectric's Canvas really renders drawable colours into the bitmap pixels in this setup. If it doesn't, the pixel read will not reflect the real colour. If the activity code doesn't set the action bar colour yet, these assertions should fail until it does.